The chart views are cluttered with casts and conversions that do nothing, and their local names are unclear. Examples are the explicit Double casts on values read from the data map, boxing an int just to call toString, and loop and value variables named i and valores0. Please tidy this up without changing what gets drawn, so the drawing code is easier to read and maintain.

In BarChart the step calculation wraps the exponent in Double.valueOf before passing it to Math.pow. Math.pow already takes a double and an int argument widens on its own, so the wrapper only adds boxing. The bar loop casts data.get(chave) to Double. I expect the map is already typed with Double values, which makes that cast redundant, but I want to check the field's declaration before removing it. If the map turns out to be raw, the compiler will complain. The integer label is built by casting intValue() to Integer and calling toString(). String.valueOf on the int produces the same text. The name valores0 is misleading for a single value, so I'll call it valorAtual and rename every use inside the loop, including the height scaling against valorTopo and the maxValor comparison.

The same cleanup applies to PieChart and PieChartP. The loop variable i becomes key, and the Double casts on map reads go away. The float casts in textPX and in drawArc and the int casts in the shadow drawRect can also go, because the arithmetic already produces float or widens on its own. Replacing the literal 3, 2, 2 in setShadowLayer with shadowBlur and the shadow offsets only keeps the output the same if those fields hold those values. I still need to check that. Nothing else should change: the labels, percentages and bar heights must stay exactly as they are. A test should render fixed data in each OUTPUT mode and compare the label strings and bar heights from before and after.